JDBCFunctionalAliasConfigurator is declared Serializable, but it keeps a ClassLoader in an instance field, and ClassLoader is not serializable. Serializing an instance therefore fails. The configurator needs to serialize cleanly. After deserialization it still needs a working class loader, so that message bundle lookups keep working as they did before.

The class implements Serializable and declares a serialVersionUID. It holds two final instance fields: BUNDLE_NAME, a String, and CLASS_LOADER, which comes from ResourceHelper.getClassLoader(). Default serialization writes every non-transient field, and a ClassLoader cannot be written, so serializing the configurator probably fails with NotSerializableException. The String field is not a problem. I could drop the field and call ResourceHelper.getClassLoader() wherever it is used, but that means touching every use in the class. Keeping the field and marking it transient is the smaller change.

A transient final field stays null after deserialization, because the field initializer is not run. So I have to drop final and restore the field in a private readObject. That method calls defaultReadObject first, which restores BUNDLE_NAME, and then fetches the loader again. I keep serialVersionUID unchanged. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, check that no exception is thrown, and check that a message lookup on the copy still works.